The calendar/lunar toggle in the old almanac picker restyles its two ShapeTextViews through the shape builder with setSolidColor(...).applyTo(...). Those calls are out of step with the shape library the project builds against, and other screens in the same migration are moving to one consistent form. This screen should build against that library and behave exactly as it does today. Tapping the inactive option should fill it red with white text, clear the other option's fill and grey its text. Tapping the option that is already active should still do nothing.

In OldAlmanacActivity, the picker's two toggle views, stvYangli and stvNongli, each get a click listener. A listener acts only when picker.isLunarCalendar shows that the mode is really changing. It then recolours both shape backgrounds, sets text colours and typefaces, and calls picker.setLunarCalendar. The fills are set with shapeBuilder?.setSolidColor(...)?.applyTo(view). The project is standardising on the shape builder's setShapeSolidColor(...).into(view) form. The same move shows up in WeatherIconAdapter, CityCenterFragment and LoginOutCountdownTask, where older names such as solidColor, create, applyTo and attachTo are being replaced. The calls here need to follow suit, or this screen will fall behind the rest of the codebase.

My plan is to swap the method names one for one and keep everything else: the colour values (#FF3223, #00000000, #999999, #FFFFFF), the typefaces, the isLunarCalendar guards and the setLunarCalendar calls. I could leave a small adapter around the old names, but every other caller is being rewritten directly, and a shim would only leave two ways to do the same thing. The safe calls on shapeBuilder stay, so a view without a builder is still a no-op.

Other files in the project probably use the old names too, so a search for setSolidColor, solidColor, applyTo and attachTo on shapeBuilder is worth doing. A test should check four things. Tapping the inactive option swaps the red fill and white text onto it and clears the other. The lunar flag on the picker flips. Tapping the active option changes nothing.